When the app sends its Firebase messaging token to the server, the request carries only the token. The user identity fields go as null, so the backend cannot tell which user the token belongs to. The token update should carry the logged-in user's username and society key, so that push notifications reach the right account.

Right now TokenListener checks for a stored user and a non-empty token. It then calls apiService.updateFcmToken(null, token, null), passing null for the first and third arguments, which the server needs to tie the token to an account. The guard already ensures UserPrefs.getUser() is non-null, so I can fill those slots from that user: username first and soc_key third. I call getUser() again at the call site rather than caching it. That relies on the stored user not being cleared between the null check and the call, which seems fine on this path.

The imports still reference unclear package names for OnSuccessListener and InstanceIdResult. I am switching them to the Play Services tasks and Firebase iid types. The caller in Navigation registers this listener with addOnCompleteListener, so it needs to move to addOnSuccessListener to match the interface. A test should confirm that updateFcmToken receives the stored username and soc_key along with the token, and that no call happens when the user is null or the token is empty.